Request-parameter maps for API calls are built through a helper class whose name, EventHandlerIterators, says nothing about what it does. It also exposes several near-duplicate methods: hashMapOf, hashMapOfTwo, singleEntryMap and twoEntryMap. A second helper, MapHelper, does the same job. Callers across the app, including ListenerIntroductionDetailModel, should build these maps one consistent, clearly named way, and the request contents must stay exactly as they are now.

In ListenerIntroductionDetailModel, three request builders start their HashMap<String, String> from EventHandlerIterators. The collection-info edit uses hashMapOfTwo with colType and colStatus, then puts sourceId. The call-phone request uses hashMapOfTwo with orderId and phoneId "1", then puts automaticPhone as "1" or "0" depending on auto. The teacher request uses hashMapOf with the single pair teacherId, and adds userIm only when it is not empty. Other classes reach for the same job through singleEntryMap, twoEntryMap, or MapHelper's versions. So it is one concept spread over a misleadingly named class and several method names.

I'm moving everything onto util.MapUtils with one overloaded hashMapOf that takes one or two key/value pairs and returns a typed HashMap<String, String>. That lets raw-typed callers like CommonPayViewModel pick up generics for free. It seems better than keeping EventHandlerIterators and just renaming its methods, because the class name itself is the confusing part. In this file only the import and the factory calls change. The extra puts, the "1"/"0" mapping and the empty-userIm check stay as they are. Every other caller of the old helpers still needs a look before those helpers go away. A test should check that each builder produces the same keys and values as before, especially whether userIm is included or left out.